The composable lambdas for the instrumentation screen are hard to follow because their local names mislead. A variable called `column` or `row` holds a measure policy rather than a layout. `materialize` holds a modifier that has already been materialized. `constructor` holds the factory used to create nodes, and it is reused for nested nodes. These names make readers guess what each value is, especially where a row is nested inside a column. The locals should be renamed so each name says what the value actually is. Behaviour must stay exactly the same, and the naming should match across the sibling lambdas on this screen.

This lambda builds a column with a padded modifier, spaced 8 apart and aligned to the start. Inside it, it builds a row centred vertically. For each node it computes a measure policy, reads the compound key hash and the current composition local map, and materializes a modifier. It starts a reusable node and creates it from the UI node constructor if inserting, or reuses it otherwise. Then it applies the policy, the locals, the key hash when needed, and the modifier. The trouble is only in naming. `column` and `row` read like layout nodes, but they are MeasurePolicy values passed to `setMeasurePolicy`. `materialize` is a verb naming a Modifier. `constructor` is a Function0 factory that both `createNode` calls share. Readers then mix up the policy with the node being emitted.

I will rename these to `columnPolicy`, `rowPolicy`, `materializedModifier` and `nodeFactory`. I considered a more descriptive restructuring, such as pulling the node-emit sequence into a helper, since the code repeats it for each node. I reject that here because it would change the call structure and the composer group bookkeeping. A pure rename cannot change behaviour. The inner names already in place, `rowCompositeKeyHash`, `rowCompositionLocalMap` and `rowModifier`, stay as they are because they already say what they hold.

The main risk is a rename that misses a use. That could leave a dangling reference that fails to compile. Worse, it could bind to the wrong value, for example passing the column policy to the row node. So I need to check that `rowPolicy` goes to the second `setMeasurePolicy` call and `columnPolicy` to the first. I also need to check that both `createNode` calls use `nodeFactory`. Other calls stay untouched, including the `H.d_2.O` helper and the flag arguments 6 and 54.

The same pattern appears in the sibling lambdas on this screen. In some of them a column is nested in a row, and in others there is a single node. They should get the same names so the screen stays consistent, and I still need to look through the remaining lambdas for any I haven't covered. There is no behaviour to test beyond making sure everything compiles. A UI test of the instrumentation screen that renders the nested row inside the column should pass unchanged. That would confirm the policies still go to the right nodes.